Our CommVault backup-activity collection breaks when more than one CommServe is monitored. Job IDs are only unique within a single CommServe, but stored jobs are looked up and updated by job ID alone. When two CommServes report the same job ID, one device's data can overwrite the other's, and a device can miss its own rows. For example, a job still running on one CommServe can be marked completed because a different CommServe finished a job with the same number. Each device's jobs need to stay separate so that job status and the daily backup rollups are correct per device.

In `addJobs`, each activity record is handled by first running `select status from commvault_jobs where jobid ='…'`. A `jobPresent` flag is set from that lookup, and when the job exists its status, end time, objects, failed and size are written back with an `update … where jobid ='…'`. Neither statement mentions `DeviceId`, even though `addJobs` already receives the device id as an int and the rows carry a `DeviceId` column. So the table is treated as if job IDs were global.

That assumption does not hold. Each CommServe numbers its own jobs, so two devices can easily both have a job 41007. If device A has already stored 41007 and device B's pass then reports its 41007, the lookup finds A's row. B's values then land on A's record. B probably never gets a row of its own, because `jobPresent` most likely steers it away from the insert branch. Later passes make it worse: whichever device runs last decides the state of the shared row.

The fix is to add `and DeviceId=` plus the device id to both the existence query and the update. I'm keeping the existing string-building style rather than switching this method to prepared statements. The device id is an int parameter, so appending it needs no quoting or normalisation, while `jobid` still goes through `normalizeSQLString` as before. I considered making job IDs unique by prefixing them with a device identifier, but that would change the stored `jobid` values and any reports built on them. Scoping the key is the smaller and more honest change. The pair of `DeviceId` and `jobid` is the real identity, and both statements should say so. Any other query in this class or in the rollup code that keys on `jobid` alone still needs a look for the same problem.

The first test pins down a single clean pass. After loading the activity fixture, `commvault_jobs` for the device should hold jobs 41001–41004, 41006 and 41007, with their client, agent, backup set, subclient, storage policy, type, status, times, size, objects and failed counts. The in-progress 41007 should have null objects and failed. The rollups need checking too. `ent_bu_client_summary` rows for `os='CommVault Galaxy'` are bucketed by UTC day, with "Not Run" reported as Failed and "Partially Successful" left with an empty final status. `ent_bu_group_summary` counts by storage policy. The daily `ent_bu_server_summary` should have 2 unique clients and 6144 on the first day, and 3 unique clients and 32768 on the second. `collection_status` should list just `commvault_jobs`.

The second test targets the bug directly. It loads the first pass into a separate device (`OTHER`), then the first pass into the default device, then the second pass into the default device only. Afterwards the default device's 41007 must read Successful with end time 1796959800000. `OTHER`'s 41007 must still be In Progress at 1796956200000, and 41006 must stay Not Run on both. Loading `OTHER` first matters. That order means any lookup by jobid alone would find the other device's rows before the default device has any of its own, so the test fails against the old behaviour.

One edge case I'm leaving alone is the same device reporting the same job twice within a pass. With both conditions in place, that is still handled by the same update path, just restricted to that device's row.